The generated component code reads placeholder constants such as `SetProvider.defaultCapacity`, `FixedSet.tableSize` and various `MARKER`/`marker`/`INITIAL_SIZE` fields into locals that nothing ever uses. These zero-valued fields mean nothing and mislead readers. Remove the clutter without changing how the providers behave.

In this component, the setup code assigns `SetProvider.defaultCapacity` to a local `capacity`, and `buildInterceptors` assigns `FixedSet.tableSize` to `tableSize`. Neither local is read afterwards. The real sizing comes from the explicit arguments, such as `new SetBuilder(13)` and the list capacities the nearby comment describes. The constants are all declared as 0, so they carry no information. A reader could easily take them for the real capacity. The same dead pattern appears in the other components with `MapProvider.marker`, `ProviderMap.MARKER` and `SetProvider.INITIAL_SIZE`.

Keeping the locals and only documenting them would still leave fields that mislead. So I'm deleting the unused reads here and in the sibling components, and then the static fields on `SetProvider` and `FixedSet`. The map-side fields are probably best handled the same way, but that still needs checking. Before dropping any field, I need to search the whole project for other readers, or the build breaks. Behaviour can't change, because nothing reads these values. The build compiling, plus the existing tests passing with the same set and map contents and order, is the evidence I need.